The binding classes call the base ViewDataBinding hooks through the opaque names a(), b() and c(), which hides what they do. The comment in invalidateAll is unreadable for the same reason. Each class should use the base class's readable names so the rebind flow can be followed and maintained.

Right now the AdviceBinding2 constructor calls a(root) to attach the binding to its root view. invalidateAll sets mDirtyFlags to 0x2L and then calls c(), and the property setter calls super.c() after raising bit 0x1L and notifying property 45. The override that reads and clears the flags under the lock is b(). These are the base class's setRootTag, requestRebind and executeBindings, so I am renaming the calls and the override to match. The comment in invalidateAll explains why it assigns 0x2L rather than ORing. It refers to b() checking both bits with mask 0x3, so it needs to name executeBindings() instead.

The fix has to land in every binding class together: ActivityPhoneBindingImpl, ActivityOrderZxBindingImpl, ActivityPwdBindingImpl and the rest. The new view-only bindings must also use the same names. Otherwise an @Override on executeBindings won't compile against the base class. The body stays the same, so behaviour should not change. A test should check that the constructor leaves bindings pending. After executePendingBindings, hasPendingBindings should return false, and setting the property should schedule a rebind again.